The privacy settings screen is built from classes whose names, starting with "RenmeVio", say nothing about what they do. The presenter, the activity, the option and value-option model types and the per-setting click closures all carry it. Anyone reading or searching the code has to already know that this obscure prefix means "privacy settings". I want every part of this screen named after what it is, consistently across presenter, view, model, injection and click handling. The screen must behave exactly as it does now; this is only about making the code readable and easy to find.

UserPrivacyAction is an Action1<Any?> that holds a presenter and a branch number. The comment says branches 0 and 1 load the settings and branches 2 and up save them. In the load path it stores the incoming UserPrivacyJsonModel on presenter.userPrivacy. Then, for nine fields such as viewProfile, viewFollowersAndFollowing, visibleName and visibleOnLeaderboard, it looks up the option with RenmeVioValueOption.findByTechnicalValue. When the lookup is non-null it passes the result to the matching update method on presenter.view. Nothing is wrong with that logic. The problem is the naming: the presenter type is RenmeVioPresenter and the value type is RenmeVioValueOption, and neither name tells a reader this is the privacy settings screen.

The prefix runs through the whole feature. The presenter class, its View interface signatures, the model types RenmeVioModel, RenmeVioOption and RenmeVioValueOption, the activity, the activity component's injectRenmeVioActivity method and the per-setting click closures in the click listener file all use it. Renaming only some of them would leave a mix that is worse than today. So I'm renaming the whole group together: PrivacySettingsPresenter, PrivacySettingsModel, PrivacySettingsOption, PrivacySettingsValueOption, PrivacySettingsActivity and the matching closure names.

I'm doing a straight rename rather than adding typealiases that keep the old names alive. Aliases would let call sites move over gradually, but the old names would still be there to be copied into new code. The feature is self-contained enough to move in one go. In this file the change is limited to the two imports, the constructor parameter type and the nine findByTechnicalValue calls. Branch numbering, the order of the view updates and the comment about loader, content and save button changing only after every section is filled all stay as they are.

The null handling must survive unchanged. When findByTechnicalValue returns null for an unrecognised value, that one section stays unset and the rest of the load continues. The presenter's showOptionsDialog has the same pattern: an unknown stored value means no dialog and the tap is ignored. A rename shouldn't touch either path, and I'll check that every ?.let is carried over. The View interface method names, such as updateFitProfileSetting and updateLeaderboardSetting, keep their names; only their parameter type changes.

Outside this file, the Dagger activity component has to expose injectPrivacySettingsActivity, because the activity calls that after setContentView. The activity and presenter files move to match their new class names. The activity's manifest declaration probably needs the new class name, and I still need to check any intents or navigation that start it. ProGuard or keep rules that mention the old names probably need updating too. Existing tests or mocks that reference RenmeVioPresenter also have to follow.

Tests should pin down that behaviour is unchanged. Given a UserPrivacyJsonModel where every field has a known technical value, the load branch should call each of the nine view update methods once, with the option found for that field. Given one unrecognised value, that section's update should not be called while the others still are. Beyond that, a full build that compiles the Dagger graph and the activity confirms nothing still refers to the old names.